Several RecyclerView adapters in the run-errands screens create a view holder in their creation methods, store it in a local variable that is used for nothing else, and return that variable. Static analysis flags this as redundant noise. Each method should return the new holder directly, with no change in behavior.

In RunerrandsAreaAdapter, onCreateViewHolder inflates runerrands_area_item, builds a SearchTopicHolder, assigns it to a local, and returns the local. onCreateHeaderViewHolder does the same with runerrands_area_item_header and a HeaderHolder. That local is also named searchTopicHolder even though it holds a header, which misleads readers. In RunErrandsSelectAddressAdapter, onCreateViewHolder does the same with a ViewHolder built from itemV and isUse. None of these locals is read, logged or changed before the return, so each one is only an extra line.

I will fold each construction into its return statement. This removes the misleading name rather than renaming it, since a local that is only returned adds nothing. The inflate calls, layouts, constructor arguments and declared return types stay exactly as they are, so there are no edge cases. The change is not worth a dedicated test. The code only needs to compile, and existing adapter behavior should stay the same, with each method still returning a holder bound to the right inflated layout.